The retrieve-subscriptions dialog no longer builds against the rest of the premium code. Its view model, the receipt-check use case and the surrounding screens now use RxJava 2 and renamed types and members, and the fragment still refers to the old ones. I want the dialog compiling again without any change in behaviour. It should still show each retrievable purchase as loading, then as its check result, one at a time and in order, and it should still open external links when the view model asks. Users rely on this screen to restore purchases they already made.

Today the fragment lists purchases through the view model's retrievable-purchases use case. For each one it calls the receipt check in turn with concatMap, maps the result to an offer state and prefixes that with a loading entry. A scan, seeded with an empty list, builds the growing list. As the comment describes, purchases A and B give [], [A Loading], [A Success], [A Success, B Loading], [A Success, B Failure]. It also watches the view model's events and opens the link for a LaunchUri action. The trouble is that every name it uses is stale. It imports RxJava 3 packages, `bundles.bundleOf`, `Action2` and `RetrievableOffer`. It reads `retrievablePurchasesUseCase`, calls `execute` on the use case, and builds the param with `source` and flags named `giftListEnabled`, `retrieveMode` and `retrieveMigrationMode`.

The view model now names the model `RetrievableOfferModel` and the action type `Action`. It exposes `getRetrievablePurchasesUseCase`, `checkReceiptUseCase` and `disposables` as internal, which lets the fragment reach them. Neighbouring classes such as SubscriptionsViewModel have moved to `io.reactivex` imports, so the fragment has to follow. That means the RxJava 2 Android schedulers, `io.reactivex.Observable` and rxkotlin's `addTo`. For `bundleOf` I take the androidx.core one.

I keep the rest of the body intact by importing `RetrievableOfferModel` under the alias `RetrievableOffer`. The constructor calls with `name` and `state` then stay as they are, and the model's fields match. I could rename every use in the file instead, but the alias keeps the edit small and the meaning clear. The receipt check is now invoked with `apply`. The param's source argument is called `type`, and the RaldaVia flags are `isUpgrade`, `isRetrieve` and `isDeferred`. I carry the values across one for one: upgrade false, retrieve true, deferred false. This screen's intent stays the same. `startWithItem` is an RxJava 3 name, so it becomes `startWith`. The `when` on the event switches to `Action.LaunchUri`.

The subtle spot is `startWith`, because RxJava 2 overloads it for a single item, an Iterable and an ObservableSource. The argument is a plain data class, so it should resolve to the single-item form, and the loading entry still comes first for each purchase. The `flattenAsObservable` and `concatMap` operators keep their meaning in RxJava 2, so purchases are still checked one after another rather than in parallel. The scan still emits its empty seed first. I should check that the receipt use case's `apply` returns something whose operators, map and error handling, match what the chain downstream expects. I also need to check that the disposal via `addTo` goes into a container of the RxJava 2 type.

A test should pin down the emitted sequence for two purchases, one succeeding and one failing, exactly as in the comment. It should also check that the param carries the retrieve flag set and the other two cleared. Finally, a LaunchUri event should still reach the external link opener.